After a device reboot on API 26 and above, the daily horoscope reminder is never rescheduled, so users stop getting their daily alarm until they open the app again. Boot should restore the daily alarm on every API level, not only on older devices.

Right now DeviceBootReceiver wraps its rescheduling in a check for SDK_INT at or below N_MR1. On newer devices the boot broadcast does nothing: no service starts and no alarm comes back. The inner branch that calls startForegroundService for O and above can never run under that guard. The existing test even asserts this, expecting no started service and no scheduled alarms after boot. The guard was probably added to avoid the crash that happens when a service started with startForegroundService never calls startForeground.

So I'll remove the guard rather than keep skipping newer devices. Then AlarmServicedailyhoroscopeEnglish has to go into the foreground itself in onStartCommand on O and above. To do that it creates a low-importance notification channel and calls startForeground with RQS_1 and a notification using R.drawable.notification, before it falls through to the IntentService handling that sets the alarm. The test should send the boot broadcast and check that a service is started with the CREATE action. It should then run that service and confirm a foreground notification exists. It also needs to wait for the work done off the main thread, then check that an alarm repeating every AlarmManager.INTERVAL_DAY is scheduled.